The complete-profile dialog doesn't build. Its OK and Cancel button lookups don't resolve to usable views, so the click handlers can't be attached. We want the dialog compiling again, with both buttons reporting OK or cancelled to the target fragment as intended.

The dialog inflates LayoutResources.DIALOG_COMPLETE_PROFILE and calls setOnClickListener straight on the result of view.findViewById for ViewIds.OK_BUTTON and ViewIds.CANCEL_BUTTON. Kotlin treats that result as nullable here, so the chained call is rejected. The ViewIds class also has no OK_BUTTON or CANCEL_BUTTON entries yet, so those references need constants mapped to R.id.ok_button and R.id.cancel_button. I'll also add BACK_BUTTON alongside them.

I'll assert non-null with !! instead of using a safe call. A missing button means the layout and ids disagree, and I'd rather that fail loudly at inflation time than leave a dialog that silently can't be dismissed. The listeners themselves stay as they are: with no target fragment set, a tap still does nothing. MarketingFragment and ImageSliderAdapter have the same nullable findViewById pattern and need the same treatment. A test should open the dialog and check that each button delivers RESULT_OK or RESULT_CANCELED with the registered request code.